The statistics internal window, and the sibling internal windows for the directory, units, buildings, unit sheet and main screen, are cluttered with bare GWDPIManager.getInstance() calls whose result is thrown away. They sit before nearly every read or write of a project-level global. Each declarerGlobale also computes the parameter count into a local that is never used. This noise makes the real logic hard to follow and review. I want these windows reduced to the statements that do something, with exactly the same behaviour: same remote calls, same chart contents, same label and toggle flips.

Right now every procedure in the statistics window follows one pattern. It makes a standalone GWDPIManager.getInstance() call, then reads a static global such as vWD_gclStat, vWD_SM, vWD_gsCodeAgence, vWD_gnIdThread or one of the vWD_gbVal flags directly on the class. Nothing uses the instance returned by those calls. The globals are reached statically, so the call adds a method invocation and a line of reading per access and nothing else. The loops over mWD_StatBauxCategorie, mWD_StatBauxTypePersonne and mWD_StatBauxImmeuble even call it twice in a row, once before creating the iteration variable and once before pourTout. declarerGlobale has a similar leftover: after super.declarerGlobale(param, 0, 0) it reads param.length into a local i that is never used.

The need is readability. The window's real decisions are easy to miss among the repeated calls. Statistics load only while the type-personne list has zero occurrences. The thread stops only when vWD_gnIdThread equals 6. Each Proc_ toggles its flag after drawing. I want to strip the clutter and keep those decisions exactly as they are.

The one real risk is whether getInstance() has a side effect the code relies on, such as lazily creating the manager and with it the static globals. I still need to look at GWDPIManager to confirm that. Probably the instance already exists long before any internal window runs its thread or procedures, since these windows are opened through that same manager. The calls whose result is used, like GWDPIManager.getInstance().mWD_FEN_Connexion and mWD_FEN_Editeur in the sibling windows, stay as they are. Those actually need the instance. So I am removing only the discarded-result form and not touching how globals are accessed. One alternative would be to rewrite everything to go through a cached instance reference. I reject it because the globals are static and that would change far more code for no gain.

Edge cases to keep intact: the ThreadStatistique branch must still call fWD_executeFonction with "MobileStatistique", vWD_gclStat and the agency code only when the type-personne list is empty. When the categorie list has no rows, the loop must still be skipped and the chart still redrawn. In Proc_Categorie, Proc_Personne and Proc_Immeuble the flag is read into a local first. That local must still be read before the branch, so flipping the global inside the true branch cannot fall into the else-if in the same call. The unused param.length line never had an effect, even when param is null, because the guard only protected a useless read.

The same cleanup belongs in the other internal windows that share the pattern: Principal, Annuaire, Location, Immeuble and FICHELOCATION. The selectionLigne handlers there have the doubled call too, and each of those windows has the same declarerGlobale leftover. Doing them together keeps the windows consistent. Any other generated window with the pattern probably deserves the same treatment, but I'll check each one rather than assume.

Tests should show that behaviour is unchanged. Opening statistics once calls the service once, and reopening with a filled list does not call it again. The three charts get the same number of categories as there are rows. Each toggle procedure alternates labels between "Nombre de baux par …" and "Montant appel par …" across successive calls. The thread keeps running until vWD_gnIdThread reaches 6. For the list windows, selecting a row should still set the right global and open the editor with the same parameter.